The shell-jobs test suite covers the server menu tabs, the splash ad and arriving from a partner app, but it has nothing for sharing a page (A8). A logged-in user opens an article in the raw web browser, taps the menu and picks Weibo. The share should go through the share SDK, and when the SDK reports a failure the app should show the SDK's "share failed" message as a toast. I want a test that walks this path end to end, so a regression in the share menu or in its error handling is caught.

The test class already drives the app from the launcher through real flows. `AppStartTest.startFromLauncher`, `HomeJobsTest.logIn`, `HomeJobsTest.clickText` and the `AppHost` helpers for starting the next activity and running the looper give me everything I need to reach `WebRawBrowserActivity`. A8 is not among the shell jobs in the doc comment, which has no test for it. I'll add it there and update the comment to list sharing a page.

The awkward part is that the share menu probably opens as a PopupWindow rather than inside the activity's view tree, so `browser.findViewById` can't see its items. I could reach into the activity for the popup field, but that ties the test to internals. Instead I'll read the window list Robolectric keeps in `android.view.WindowManagerGlobal` via reflection on `mViews`, copy it, and treat the newest window as the one the menu just opened. I'll turn `ReflectiveOperationException` into an `IllegalStateException` so a broken lookup fails loudly rather than quietly returning nothing. Taking the last window assumes no other window pops up between the menu click and the lookup, which holds for this flow.

Setup details matter. The share flow probably needs write access to external storage, maybe to save an image, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the test would stall on a permission request and never reach the SDK. The page comes from the fake server at `/web/news?id=3003`, opened through `goHere` with a title and the flags set to true. I give the browser and the popup some looper time before clicking.

The assertion pins down the user-visible result. Without a real Weibo client or network, the share SDK fails, and the latest toast must equal the resource `ssdk_oks_share_failed`. Comparing against the resource string rather than hard-coded text keeps the test valid if the wording changes. It checks both that the click really reached the SDK and that the app passes the SDK's error to the user. Only this test file changes.